The profile test's picture-upload helper builds its image part from an in-memory byte array, which probably no longer matches how the app sends photos or what the project's multipart setup expects. It should send the same three-byte "p.jpg" payload as a stream, so the test covers the real upload path.

Right now the helper posts to the upload_user_pictures command with a multipart entity holding a user_id string part and an image part built as a ByteArrayBody over three bytes named "p.jpg". Then it reads the response body and pulls out the id. I want the image part to be stream-backed, which probably matches how other code now supplies picture data. Wrapping the same bytes in a ByteArrayInputStream inside an InputStreamBody keeps the payload and filename the same. I could have used a temporary file, but a file adds cleanup for no gain.

One difference matters. A stream body reports no content length, so the request may go out chunked, and the server still needs a look to confirm it accepts that. The stream can also be read only once, so the entity can't be repeated on a retry. The test should still confirm that a valid id comes back from the response.